The rules test that checks per-user attribution of custom events assumes the two events arrive in exactly two batches. It fails or behaves unreliably when batching differs. It should confirm that "by ann" goes with ann and "by bob" with bob, however the events are split across batches.

Right now the test waits for `server.getBatches().size() == 2`. It then reads batches 0 and 1 and takes only the first "ce" event from each one. That couples the test to how the SDK groups events into requests. If both custom events end up in one batch, or an extra batch with no "ce" event turns up, the wait never ends or `get(0)` fails. It could also pair a user with the wrong event. What I actually care about is that each event carries the cuid that was active when it was recorded.

So I want to wait on `sent("ce").size() == 2`, which counts the events themselves, not the requests. Then I go over every batch and every "ce" event in it, and pair each event name with that batch's cuid from `query(i)`. The `contains` checks stay the same. They still require "ann:by ann" and "bob:by bob", without depending on order or how the events are grouped.